Two problems with state in the app shell and the SDUI renderer.

First, the toolbar title block sends a Tealium page view and resets the current page config whenever the JSON of any tab changes, including tabs that are not on screen. A background refresh of My Lines or More while the user is on Home produces a spurious analytics view.

Second, when RenderSdui receives new JSON with a different start page, the full-screen dialog state and the presentUsePage handlers still reflect the first start page.

Analytics should fire only for the visible tab, and the SDUI state should follow the current start page.

Right now the toolbar title is computed inside a remember keyed on route, on all three JSON states (dashboard, my lines, more menu) and on the four title strings. Any of those keys changing re-runs the block. That means it sends a Tealium view and sets currentPageConfig again. So if the my lines JSON updates while the user sits on home, home's page view is reported again. The fix is to key on route plus only the JSON that belongs to that route. For "my_lines" that is myLinesJsonState, for "more" it is moreMenuJsonState, and "support" has no JSON, so its key is null. Everything else falls back to dashboardJsonState, which matches the block's existing fallback of any unknown route to home. Splitting this into separate remembers per route would be heavier. A single computed key keeps the one block intact and the comments need updating to match.

In RenderSdui, pageState and dialogPageState are already keyed on homePage, but showDialog uses a plain remember. Its initial showFullScreen therefore only ever comes from the first start page. If new JSON changes the start page, the page resets but the modal flag does not. I key showDialog on homePage too, so a new full-screen start page opens the overlay and a non-full-screen one clears a stale one.

The DisposableEffect that wires SduiActionManager.onPresentUsePage and related callbacks is keyed on Unit. The callbacks read pages through pagesState, so the page lookup stays current. But anything else they capture would be tied to the first composition's state objects. Since dialogPageState and showDialog are now recreated when homePage changes, the handlers must be re-registered on the same key, or they would write into discarded state. Keying the effect on homePage does that, and its onDispose presumably clears the old handlers before the new ones are set. That needs a check.

Tests should pin down three things. Changing myLinesJsonState while on home must not trigger another Tealium view, while changing dashboardJsonState does. Swapping JSON to a new full-screen start page must show the dialog. After the swap, presentUsePage must update the dialog that is actually displayed.